The brand reviews handler imports Kotlin runtime helpers under wrong package names (stdlib.Unit, functions.Function2, internal.Intrinsics, internal.Lambda). It also calls a null-check helper with a short, unclear name. It should use the real Kotlin standard library types and functions, matching the other response handlers, so it links against the actual runtime.

BrandReviewsHandler extends Lambda and implements Function2, but it imports them, along with Unit and Intrinsics, from stdlib, functions and internal packages. Those packages are probably not what the Kotlin runtime provides. The null check on binding.infoContainer goes through Intrinsics.e, and what that short name means is unclear. The real Kotlin types live in kotlin and kotlin.jvm.functions/internal, and the matching check is Intrinsics.checkNotNullExpressionValue. The other handlers being moved at the same time (CouponsResponseHandler, ReviewsParser, CategoryListParser and others) make the same switch. I'm following them for consistency rather than adding a local shim.

The behaviour should not change. The check still fails with the name "binding.infoContainer" if the view is null, and the container still becomes visible on both paths. I still need to look at the rest of the file for other short-named calls or return values that map to Unit.INSTANCE. A test should show that a reviews result makes infoContainer visible on both the success path and the error path.